Pull-to-refresh on the message inbox gets stuck in some cases. If the user is not logged in and pulls the notices list, a "您还未登陆" toast appears but the refresh indicator keeps spinning. If a pull-up for the next page fails, for example because the device is offline, the list also stays refreshing. Worse, the page that failed is counted as loaded, so the next successful pull-up skips it. After any failed or refused pull, the list should stop refreshing. The next pull-up should ask for the same page again, so no notices go missing.

Today `NoticeFragment`, when it has no stored session key, sends no request and only shows a toast. Nothing tells `pull_listView` that the pull is over, so it keeps refreshing. When a request is sent and fails, `BaseFragment`'s handler closes the progress dialog and calls `req.showErrorMsg()`, and that is all. The fragment is never told about the failure, so its refresh never completes. `pagerNow` was already set to the requested page before the request went out. The following pull-up therefore asks for the page after the one that failed, and those rows are lost. `FeedBackFragment` has the same shape, and the news fragments have the same failure path.

The cause is that the only way back from `BaseFragment` is the success callback. I want an overridable failure callback, `onResponsedError`, with an empty default, called right after the error is shown. Making it abstract would force every subclass to change. Having each fragment inspect the request result itself would mean copying logic out of the base handler. With the hook, each list fragment ends its refresh there and, except `News2Fragment`, steps its page counter back. In the no-session branch, `onRefreshComplete()` can be called straight after the toast, since no request will ever return.

There is one edge case in the step-back. Notices and feedback pages here start at 1. A failed first load must not push `pagerNow` below that, so I only decrement when it is above 1. `NewsFragment` counts pages from zero and already knows whether the request was a load-more, so it decrements only when `isLoadMore` is set. `News2Fragment` just ends the refresh. The base-class comment needs to say that the failure callback runs after the dialog is closed and the error shown. The comments at the no-session branches need to say that the pull now ends.

The test sits in the inbox test class. First it builds `MyInboxActivity` while logged out, finds the notices `PullToRefreshListView` on the second pager page, and pulls down. It then idles the main looper for a second and asserts the list is no longer refreshing. Second, it inserts a user and 21 notices with content "test" and logs in as that user. It waits for the first 20 rows, drops the network, and pulls up. It waits for the "设备未连网" toast, restores the network, and asserts the refresh has ended. One more pull-up must then reach 23 rows. A count of 23 probably includes rows that were already in the store for that query. That is worth confirming, but the point is that the page that failed arrives rather than being skipped.

Because these notices carry content "test", `restoreSeeds` should also remove notices with that content, as it already does for answers. Otherwise later tests see extra rows.

While in this class I also want to fix the swipe-delete test on the second page. It calls `System.currentTimeMillis()` on every loop iteration when setting `subtime`. If the clock ticks during the loop, two answers can end up with the same `subtime`, so their order is no longer fixed. Reading the time once into `now` and subtracting `i` gives strictly decreasing, distinct timestamps.